The Settings screen's Server section never shows a working rescan button, and its Refresh button reports "Server status refreshed." without updating the displayed status or clearing an earlier load error. Saving a setting also waits on the server before the screen changes. Rescan should cover every library, refresh should show current status, and saved settings should change on screen at once and roll back if the save fails.

Right now SettingsScreen keeps its own saveSetting closure that calls ApiClient.saveAdminSetting and only updates settings after the call returns, so the UI lags the user's change. The Server branch passes an onRetry lambda that calls ApiClient.adminStatus and throws away the result. Meanwhile this file already has a top-level saveSetting documented as applying the change locally first and restoring the previous settings on failure, plus a rescanClick guarded by the scan message as a busy flag, but both are private, so the screen cannot use them. I'll make both internal and drop the screen's closure. That means the screen has to hold settings, saveError and savedAt as state objects instead of plain delegated vars, and gain a rescanMessage state to hand to rescanClick. I'll add small writer helpers for settings, save error, savedAt, section and scan message next to the existing writeSwitch, so the helpers touch state the same way. rescanClick should launch runRescanAll, which probably rescans all libraries, rather than runRescan.

ServerSection needs the message and onRescan ahead of serverMessage and onRefresh, and the refresh handler should assign status and clear loadError. Tests should pin that a second rescanClick while the message is non-null does nothing, and that a failed saveSetting restores the earlier map and sets the error.